Logging in the calendar fast widget goes through an oddly named helper, `c0.a.a`. Its calls are unreadable and do not match how the rest of the app is moving to log. The widget's debug trace and its caught exceptions should go through the standard Timber logger, at the appropriate levels.

In `CalendarFastWidget`, while it positions the first label for a session, there are two log calls. When the session starts on a Saturday, it writes a "[CALENDAR]" trace of start, end, label width and marginStart through `c0.a.a.a`. When labelling fails in the multi-fast branch, it logs the caught exception through `c0.a.a.c`. It is unclear what those single-letter methods mean. Other files use the same entry point, and some use `s80.a_2`/`t80.a_2`. They are all being moved to Timber together, so this file should follow the same pattern.

I'm mapping the trace call to `Timber.d` and the exception to `Timber.e(e)`, which matches how sibling files treat their message and throwable calls. I'm adding the `timber.log.Timber` import. The message text, the Saturday condition and the try/catch behaviour stay exactly as they are. The only thing that changes is where the log goes. A test would just check that the widget still lays out its labels and swallows the exception as before.